In the choose-agent list screen, a search that returns no agents leaves the previous results on screen, so users see stale entries that do not match their query. Also, the shared list backing the adapter is cleared and refilled off the main thread, so a redraw can briefly show a partial list. An empty result should show an empty list, and the list shown should only ever change on the main thread.

Today the worker thread calls mService.LoadNearByAgent_WeiXiu and, only when the result is non-empty, clears fitAgentEntities, adds the new items and sends AGENT_LIST as an empty message. The handler then passes fitAgentEntities to repaitAgentListAdapter.setNewData. So an empty result never reaches the UI and the old list stays visible. A null result throws on isEmpty(), and the catch block prints the exception. Because fitAgentEntities is changed on the background thread while the adapter may hold that same list, a redraw can see it half-filled.

I want the worker to do no work on the shared list. It hands the fetched list to the handler through the message's obj, using obtainMessage and sendToTarget. The handler runs on the main thread. It casts msg.obj back to List<FitAgentEntity>, which needs an unchecked suppression, clears fitAgentEntities, adds the new items and calls setNewData. I keep fitAgentEntities as the single list the adapter sees rather than passing the temporary list to setNewData. That way the field and the adapter stay the same object, and other uses of the field probably rely on that.

On the worker side the guard becomes a null check. An empty list now goes through and clears the screen. A null result is skipped and leaves the previous list in place instead of throwing. Tests should check that a search with no hits shows an empty list, that a null service result keeps the old entries, and that a normal result replaces the list.